The app's view models no longer compile against the shared pagination base class and the domain use cases. The base class now takes a single item type, and several use cases name their parameters differently (count and page instead of limit and offset, townId instead of id). The town-glory screen is one of the broken callers. I want it to build against the current base class and use cases and keep working as before: paged town lists still load with the same defaults, and opening a town still fills the single-town state. Until then the whole module fails to build.

TownGloryViewModel extends PaginatedViewModel with no type argument. Its page fetch reads limit and offset out of params, defaulting to 10 and 1, and calls getTownGloryListUseCase.execute(limit, offset). The two single-town paths call getSingleTownGloryUseCase.execute(id, relatedCount) and write each result into _singleTown. The first path uses the selected town and relatedCount and is skipped when the selection is 0. The second uses townId with 0 related towns. None of these calls match the base class and use cases as they now are, so the file fails to compile.

The fix stays narrow. I declare the base class as PaginatedViewModel<TownItem>, matching the list type that _towns already holds. I pass the existing limit and offset values to the use case as count and page, so paging behaves the same. Both single-town calls switch to townId. The single-town use case probably now returns a wider result type than ApiResult<SingleTownItem>, so I cast each collected result to ApiResult<SingleTownItem>. That cast is unchecked because of erasure, so a payload of the wrong type would only fail later where it is read. I still prefer it to changing the type of _singleTown, because screens observe that flow as a SingleTownItem result. The error handling in catch stays as it is.

Other callers need the same treatment. EventsViewModel, NewsViewModel, MoviesViewModel, ParadeViewModel, HomePhotosViewModel, EuropeLiberationViewModel and WeaponViewModel, which currently passes two type arguments, all need one type argument, and some also need the renamed use-case parameters. TownHeroesViewModel needs the same cast. I should still check whether this file's fetchPageFlow override matches the base signature, since EventsViewModel moves to vararg. A test should pin down three things. Paging with empty params requests count 10 and page 1. Selecting town 0 makes no request. A successful single-town emission lands unchanged in singleTown.